The tab-switching handlers in the statistics screens set StatisticsActivity.selected_tab with bare numbers (0, 1, 2) and rely on comments to explain what each one means. StatisticsActivity already defines named tab constants for these values, but they go unused. The handlers should set the tab through those names, so the code reads clearly and cannot drift from the activity's definitions.

In StatisticsFragment, the tvStatTabPhases case sets selected_tab to 2 and the tvStatTabTask case sets it to 1. A comment above them explains the mapping. PhasesFragment does the same thing with 0 and 1, and StatisticsTaskFragment with 0 and 2. StatisticsActivity already declares TAB_STAT = 0 and TAB_TASK = 1, plus a phases constant named TAB_PHAS whose name is unclear. Nothing uses these constants, so a change to tab numbering would have to be tracked down by hand. I'll rename TAB_PHAS to TAB_PHASES so it reads like the others. Then I'll replace every literal with StatisticsActivity.TAB_STAT, TAB_TASK or TAB_PHASES. Introducing an enum is the other option, but selected_tab is an int and other code probably compares it numerically, so int constants keep everything compatible.

The values stay exactly the same, so behaviour does not change. The fragment replacements into flStatMain and the fade transitions are untouched. The rename means any other reference to TAB_PHAS must be updated, and the compiler will catch any I miss. I'll keep the comments for now, though they now repeat the code. A test should check that tapping each tab stores the matching constant and shows the right fragment.